When the common dialog's view is created, it observes the countdown through a callback (CommonDialogCallback kind 0) that has no body anywhere in the project, and no text or view is named for what it would show. The dialog should still build and show its view, without inventing countdown behaviour.

Today the view setup wraps `new CommonDialogCallback(this, (byte) 0)` in an observer and calls `this.countdown.observe(viewLifecycleOwner, observer)`. That ties updates to the view lifecycle, so they stop when the view is destroyed. The problem is that kind 0 has nothing behind it. I could write a body for it, but nothing tells me which text or view the countdown should drive, so any body would be a guess. Instead I'll keep the observer's construction and the observe call inside a block comment, with a note explaining why. That way the reference stays readable and nothing false runs. The same approach is being taken in other places whose task or lambda has no body.

Edge cases: the `countdown` field itself stays as it is and simply goes unobserved. The method still goes on to read `this.binding` and returns its root `ConstraintLayout` when the binding is non-null. A test should check that creating the view returns that root and that `countdown` has no observers afterwards.